Extra X and C keys handed to the digital keyboard by the host screen after it loads do nothing when pressed. X should type the keyboard's extra character when one is configured and otherwise clear the input. C should delete the last character. This has to work on the plain digital keyboard and on the complex keyboard, whichever of its cropped or full pads is showing. Today those host-side keys are dead, and on the complex keyboard the C key is even set up as an X key.

In DefaultDigitalKeyboard, listeners for extraButtonX and extraButtonC are attached in the same setup block that wires the on-screen buttons such as clearButton. That block probably runs once when the controller is built. At that moment the extra buttons are usually still empty Optionals, because setExtraButtonX and setExtraButtonC only store the value. Anything the host passes in later never gets a listener. I will move the wiring into the two setters. Each setter will wrap its argument with Optional.ofNullable and, if a button is present, attach the listener right away. The lambdas read `listener` and `keyboard` when the key is pressed, not when it is attached. So a keyboard listener set later, or a later init that changes getExtraCharacter, still takes effect. A null argument leaves the button absent and attaches nothing.

ComplexKeyboard also needs fixing. setExtraButtonX passes the button to ckeyboardController twice and never to fkeyboardController. setExtraButtonC calls setExtraButtonX on ckeyboardController, which turns C into a second X. Each setter should forward to both controllers using the matching method.

The test should build plain buttons, set them on the complex keyboard before init, and fire them. With no extra character, X should give onClear and C should give onClearLast. After init with ',' the full pad is shown, and X should produce "key ,". Together this proves both pads are wired and that the character is looked up when the key is pressed.